Tapping an interstitial ad marks it as no longer showing even though it is still on screen, so an app-open ad can appear on top of it. Also, an interstitial that fails to show stays cached and is retried instead of being replaced. Both should behave correctly.

In showAd, the FullScreenContentCallback's onAdClicked clears adshowing and nulls interstitialAd. A click does not close an interstitial; the ad stays up until onAdDismissedFullScreenContent. With the flag cleared early, the app-open manager probably reads adshowing to decide whether it may show, so returning from the click-through lets an app-open ad cover the interstitial. I will stop touching adshowing in onAdClicked and leave clearing it to the dismiss and failure paths. I will keep nulling interstitialAd there, since the clicked ad is used up either way.

In onAdFailedToShowFullScreenContent, the code calls onAdClosedCallback and clears adshowing but keeps interstitialAd and isAdLoaded. The next showAd then passes its `interstitialAd != null && isAdLoaded` check and retries the same broken ad. Dropping both means the next show loads a fresh one. The test should show an interstitial, fire onAdClicked, call showAdIfAvailable, and assert that the waiting app-open ad never got a content callback.